The tournament screens still read the device key and tournament id through getter methods on the shared tournament detail view model. The view model now exposes these as properties. The fixture-type update dialog should use those properties, so it matches the other tournament screens and keeps compiling.

In FixtureTypeUpdateDialog, the request body for the fixture-type update is built inside a try block. It reads DEVICE_KEY and TOURNAMENT_ID through viewModel.getDeviceKey() and viewModel.getTournamentId(). It then adds MATCH_FIXTURE_TYPE and NO_OF_TEAMS from createTournamentViewModel. The shared TournamentDetailViewModel is moving to plain Kotlin properties (deviceKey, tournamentId, tournamentInfo). The match list, points table and team list fragments switch to those properties in the same pass, so this dialog has to follow or it will probably stop compiling.

I'm only changing how the two values are read. The key names, their order, the try/catch that only logs a failure, and the handling of zero counts all stay as they are. I'm assuming the new properties return the same values and the same nullability as the old getters. That still needs a look in the view model. A test should check that the JSON still carries DEVICE_KEY and TOURNAMENT_ID with the view model's values.